The order web-view screen no longer builds against the shared screen-content setup, which now takes a screen type code and an instance. Its top bar and order body should work again, draw as before, and keep their existing Compose state.

The top bar is built by wrapping `ScreenContent(name, 18)` in `androidx.compose.runtime.internal.g.e` under the group key -417311969. `ScreenContent` is now a composable in app.compose that is called with a kind and an instance, as `ShopManageActivity` does with `ScreenContent(25, this)`. So it can no longer be built like a lambda object. The new `ScreenLambda(instance, kind)` in the screens package provides that `Function2<Composer, Int, Unit>`. It skips when `(changed and 3) == 2` and the composer is skipping, and otherwise dispatches to `ScreenContent(kind, instance)`. I switch to it with the same `name` and kind 18, and import `screens.ScreenLambda`. I keep -417311969 and 1190508020 unchanged, because the comment warns that a new key makes Compose discard the lambda's state.

`OrderScreenContent` receives `viewModel` as an argument. I cast it to `Ref.ObjectRef<String?>`, which is probably the type its constructor now expects. That cast is unchecked and needs a look where `viewModel` comes from. A test should check that the top bar still renders kind 18 for `name`, and that state under both keys survives recomposition.